The class-over tips popup reuses one view, so after it has been shown in the other mode (for example with the "0" branch hiding the confirm button, or with a different image and title), showing the end-of-class tip keeps that stale state. The end-of-class tip should always show the layout's own image and title, with the confirm button showing and the begin-class buttons hidden, whatever was shown before.

Right now, when isCloseTip is true, the popup only fills tip_content with reminder_content and the delay minutes from RoomInfo. tip_img, tip_tv, tv_confirm and llyt_begin_class are left as they are, and the existing comment says so. The else branch does set these views: it makes tv_confirm visible again because the "0" branch hides it. So a popup used first in that mode carries its image, title and button state into the close-tip display. The cause is that only one branch resets shared view state.

I want the close tip to reset all of it. The visibility fix is easy: show tv_confirm and hide llyt_begin_class. The image and title are harder, because there is probably no resource id to restore them from. The layout's own values are what the close tip should show. So I capture tip_img.getDrawable() and tip_tv.getText() into fields right after the views are looked up, before any branch changes them, and set them back in the close-tip branch. That avoids hard-coding a drawable or string that could drift from the layout. One edge case needs checking: if the init code runs again after the views were already changed, the capture would take the changed values. I need to check how often that method runs. A test should show the other mode first and then the close tip, and check the image, the title, tv_confirm visible, llyt_begin_class gone, and the content text with the delay minutes.